Every screen with a pull-to-refresh list sets up its refresh header through a holder class named tools.refreshlayout.a_2, with setters called b(...) and a(...). Nobody can tell what each call configures. I want these setup blocks to read clearly, using a meaningfully named holder and setters, while the refresh look and the "正在加载更多" text stay as they are.

Right now initListeners in MessageDMZActivity builds a tools.refreshlayout.a_2 with (this, true). It calls b with the color R.color.custom_imoocstyle, then a with the gray logo drawable, a with 0.2f and a with the loading-more string. Three different settings share the name a and are told apart only by argument type, so a reader has to guess what each one does. The fix is to use the readable holder class, BGAMoocStyleRefreshViewHolder, with setUltimateColor, setOriginalImage, setSpringDistanceScale and setLoadingMoreText. It takes the same arguments in the same order and is passed to setRefreshViewHolder just as before. I could just add a comment next to each a(...) call, but that would need repeating in every screen and could drift out of date. Named methods document themselves. I still need to check that each named setter does exactly what the obscure call it replaces did.

The same five-line block sits in OrderFragment, LikeFragment, VisitFragment, PeriodicalHistoryActivity, BirthdayActivity, BirthdayDetailActivity and FeedbackActivity. Each of those needs the same swap and the import. Other names such as BGARefreshLayout.a_2 and refreshLayout.a() stay unclear, and I am leaving them alone. There isn't much to unit-test here. A check should confirm that the color, logo, 0.2f spring scale and loading text still reach the header on each screen.